Several local names in MainActivity's key and checkbox handling say nothing about what they hold. In handleClickForCheckBox the clicked row is held as ll and its child as v2. In onKeyDown the result flag is return_ and the back-button dialog is builder. Other classes in the app have the same problem with names like u, i, pE, ctx2, dw and a local called Bitmap. These names make the code harder to read and review. The wanted outcome is descriptive names in these methods with exactly the same runtime behaviour, part of a wider naming cleanup across the project.

In handleClickForCheckBox, the clicked view is cast to a LinearLayout named ll. The method walks its children through v2 looking for a CheckBox. It flips that box's checked state and reads the preference name from the box's tag, then branches on keys such as SettingsManager.fullScreenKey. In onKeyDown, the boolean return_ starts as true. On the back key it either shows a MessageDialog held in a variable called builder, passes the key to super, or consumes the key itself. On the search key it selects the search tab through PlaybackPanel. Any other key goes to super. The method then returns return_.

None of this is wrong in behaviour. The trouble is readability. ll and v2 say nothing about a settings row and the child inside it. return_ is a name that only avoids the keyword and hides its meaning, which is whether the key event was consumed. builder suggests an AlertDialog.Builder, but the object is a MessageDialog whose show() is called directly. I rename them row, child, handled and dialog. These names match what the values are and how the rest of the method uses them.

I keep this to a pure rename and leave the logic alone. The code does tempt further cleanup. The expression "isChecked() ? false : true" could simply be a negation, and the repeated casts to CheckBox could be pulled into one local. I leave both as they are so the change stays behaviour-neutral and easy to review alongside the matching renames in other classes.

Those other renames are the same kind of change:
- the PhotoToLoad constructor parameters become url and imageView, so the body now needs this.url and this.imageView to assign the fields rather than the parameters;
- a local Bitmap becomes bitmap in ImageLoader;
- dialogDuration becomes millis in formatDuration;
- ctx2 and dw become context and dir in AppUtils;
- the loop variables in showEvents and the selectTab parameter in PlaybackPanel get clearer names.

Edge cases in MainActivity are small. Every use of each renamed local has to move together, including the two places where builder is passed into LastTabListener and KeyDownClickListener. Otherwise the code won't compile. The lower part of handleClickForCheckBox, which probably still uses child for the tag-based branches, needs a look to confirm nothing there still refers to v2 or ll. The string literals in the dialog must stay byte-for-byte the same.

No new test is really required, but existing behaviour is what should be pinned down:
- tapping a settings row toggles its checkbox and persists under the tag's key;
- the back key with askLeaveAppWithConfirmKey set shows the dialog and returns true;
- the search key selects the search tab;
- other keys return whatever super.onKeyDown returns.

A test of the PhotoToLoad constructor that checks the url and imageView fields are set would catch a missed this. qualifier.